The search fragment and several other screens call an opaque helper named `z0` from the `cn.gravity.android` package. They also carry an unused import of `l`. Callers can't tell what `z0` does without opening its source. Replace these call sites with the helper's descriptive name and drop the stale imports, so the code reads clearly.

In SearchBaseFragment's text watcher, `s.z0 { ... }` runs a block with the Editable as receiver and toggles the `ivClean` button via `isNotEmpty()`. Other call sites use the same helper the same way: AIPImgParamsCard matches on its result in a `when` alongside `WithData`/`EmptyResult`. So it probably runs the block only when the receiver is non-null and wraps the result. The name `z0` says none of that, and the file also imports `cn.gravity.android.l` without using it. I'm switching every caller to the helper's readable name, `ifNotNullWithData`, rather than adding a local alias per file, so there's a single name across the codebase.

The rename is mechanical, but one spot needs care. AIPImgHistorySearchFragment uses a labelled receiver, `this@z0`, and that label has to become `this@ifNotNullWithData` or it won't compile. I should also check that the `l` import is truly unused before dropping it. A compile of all touched modules is the main check. The clean-button visibility for empty versus non-empty input should behave exactly as before.